The activity base class tracks in-flight requests in a public counter whose name is misspelled (runingNetworkAskNum) and reads awkwardly. Tests across the suite poll it to wait for network work to settle, so the odd name spreads into every test that touches it. Please give the field a clear, correctly spelled name, with the same behaviour everywhere it is used.

BaseActivity keeps a public int, runingNetworkAskNum, that showProgress increments and closeProgress decrements. closeProgress returns early while the count is still above zero, so the loading dialog stays up until the last request finishes. The logic is fine. The name has a typo and uses "ask" for "request", and because the field is public the tests read it directly: HomeListsTest, HomeFragmentTest and FileViewersTest all wait for it to reach zero before resuming or asserting. I'm renaming it to runningRequestCount. I considered wrapping it in a getter, but the tests already read the field directly and nothing calls for encapsulation right now, so a straight rename keeps this change purely mechanical.

I'll rename the declaration, the increment in showProgress, and the decrement and the greater-than-zero check in closeProgress. Then I'll update every reference in the tests, including the helper assertViewCounted and the compound await conditions in FileViewersTest. I should also search the project for any other readers of the old name, such as presenters or subclasses, and update those too. No new tests are needed. The existing ones still pin the behaviour that matters: the counter returns to zero once requests complete, and the dialog is dismissed only then.